Mentions in news comments are broken in both directions. When I pick a colleague from the mention suggestions and send the comment, the login that goes out with their id comes out wrong. When the comment is read back, the mention shows the colleague's internal id instead of "@login", and tapping it does nothing. Mentions should go out with the colleague's id and login. They should read back as "@login", and tapping one should open that colleague's card, the same way tapping a comment author does. Otherwise mentions are unreadable and useless for reaching people.

There are two sides to this. On the way out, MentionDelegate rewrites each picked "@something" in the field into "@{id|login}". It builds the login with `selectedMention.login.substringBefore('@')`. After a pick the field reads "@ivanova ", so the stored login probably carries the leading "@" itself. Keeping only what comes before the first '@' then leaves an empty string, not the login. On the way in, the same delegate parses "@{id|login}" back into display text and records `mentions[id] = login`. It then writes "@$id" into the text, so readers see the raw id even though the login is right there in the map.

The outbound fix is to strip only a leading "@" with `removePrefix("@")`. That yields "ivanova" from "@ivanova" and leaves a bare login untouched. The inbound fix is to emit "@$login". The range-shifting arithmetic in the parser is described in its comment by the length of what is written out. I need to recheck that comment and the shift now that the written text is the login rather than the id, since the two usually differ in length. A repeated id keeps the login of its last occurrence, and that still holds.

Readable text is not enough; the mention must open the colleague. CommentsAdapter currently sets `textTextView.text = comment.text` as plain text. I'll build a SpannableString and place a ClickableSpan over each entry of `highlightRanges`. Per the range convention I'm documenting, the end is exclusive. The login is the text between the "@" and the range end. I map it back to an id by looking for that value in `mentionMap`. If no entry matches, I skip that range instead of attaching a dead link. The adapter takes a new `onMentionClick(id)` callback, so it stays free of presenter knowledge. I set `LinkMovementMethod` only when a comment has ranges. Otherwise the movement method is null, which probably keeps long-press and swipe handling on ordinary rows as they were.

The presenter already knows how to open a colleague through `onAuthorCommentClick`. I could add a separate presenter entry point for mentions. But the fragment can pass a `NewsAuthorPresentationModel` with the mentioned id and an empty name. Navigation seems to need only the id, and this keeps one path for opening a colleague card. If the presenter ever uses the name, that decision should be revisited.

The fragment must supply `onMentionClick` when it creates the adapter, and it also needs to import the author model. In the test file, the article JSON is now used by two tests, so I'll move it into a companion constant instead of repeating it.

The test should pin down the whole round trip. It enables FEATURE_MENTIONS, signs in, and opens the article. It types "@Iv" and then appends "a" to trigger the suggestions, and picks "Ivanova Anna". It asserts that the field reads "@ivanova ". After sending, it asserts that the POST body contains "@{e1|ivanova}". The server then returns that comment from the comments endpoint. The test reopens the article and finds the row reading "@ivanova thanks". It takes the single ClickableSpan over the first eight characters and clicks it. Using recorded routes, it checks that the last command is a Forward to a fragment screen whose created fragment has "e1" as its "id" argument.